In the Style17 audio pick screen, rotating the device or having the process recreated adds a second copy of the detail fragment on top of the one Android already restored. The screen should keep exactly one fragment across recreation, the restored one, with its state intact.

Right now onCreate calls getDetailFragment() unconditionally after super.onCreate. When the activity is recreated, the FragmentManager has already restored the previous fragment into android.R.id.content. Going by its name, getDetailFragment probably builds a new BaseSimpleFragment and adds it again, so we end up with a duplicate, and mFragment points at the new one rather than the visible restored one. I still need to check exactly what getDetailFragment does.

When savedInstanceState is non-null, I look up the fragment by android.R.id.content and, if it is a BaseSimpleFragment, assign it to mFragment. I only fall back to getDetailFragment when mFragment is still null. That also covers the first launch, when savedInstanceState is null, and I avoid removing and re-adding, which would lose its state. A test should recreate the activity and check that only one fragment sits in the container and that mFragment is that same instance.